When a token response is deserialized, any fields missing from the JSON reach TokenResponse as null or zero. A response without expires_in yields a zero lifetime, and one without a token gets through unnoticed. Missing optional fields should take sensible defaults, and a missing access or refresh token should fail.

Right now TokenResponseSerializer ends by passing bitMask and every raw local straight into a TokenResponse constructor. The locals of fields that were never read stay null or 0, so tokenType can be null and expiresIn 0 even though the JSON simply omitted them. Nothing checks that access_token and refresh_token arrived either. I'll check bitMask against 3, the two token bits, and call uc.q0_2.g(bitMask, 3, descriptor) when either is absent, so a missing field throws. Then I call the constructor that has no mask, using accessToken!! and refreshToken!!.

Defaults go in at the call site. tokenType falls back to "bearer". expiresIn uses bit 8 rather than a null check because it is a primitive, so an explicit 0 in the JSON has to be kept while an absent field becomes 86400. The constructor overload probably needs a look to confirm its parameters line up. Tests should cover only the two tokens (defaults applied), an explicit expires_in of 0, and a missing refresh_token (throws).